When a user uploads a new avatar from the "mine" tab and the server answers with something other than JSON, such as an HTML error page, the upload progress dialog stays on screen and the user gets no message. The app looks stuck. When the upload response cannot be read, the progress indicator should close and the user should see the toast "上传失败，请检查网络!", so they know the upload failed and can try again. A test should cover this case.

In FragmentPage4, the upload callback parses the server's reply as JSON inside a try block. On success it updates the avatar and deletes the temporary file. The catch for JSONException is empty. So if WebUser!upload returns an HTML error page, parsing throws, nothing runs, the progress dialog opened earlier is never dismissed, and the user sees no feedback. The fix goes in that catch: call UiUtils.endnet() to close the progress dialog, then UiUtils.ShowToast with the same "上传失败，请检查网络!" wording. I am assuming endnet is the call that closes the dialog shown during networking. I still need to confirm that the failure path for real network errors uses the same helpers, so both kinds of failure end up in the same visible state.

I am not moving the cleanup into a finally block or adding a shared error handler. The success path already has its own flow, and a finally could close the dialog twice or show a toast after a successful upload. Doing it only in the catch limits the change to the broken case. One detail is that getActivity() could be null if the fragment has detached before the response arrives. That risk is no different from the rest of this callback, so I am leaving it as it is.

The test signs up a new user, logs in, and stubs WebUser!upload to return "<html>error</html>". It then drives the real flow: tap iv_uploadpic, choose the album button, return a picked image and a crop result. After that it takes ShadowDialog.getLatestDialog() as the upload dialog and waits until it is no longer showing. Finally it asserts that the latest toast text is exactly the failure message. This pins down both outcomes: the progress ends, and the user is told why.